The room model that drives the home screen compares focus device types, music play modes and play/pause actions against bare numbers like 1, 2, 3, 4, 98 and 99, and 0 to 3, 5 and 7. Nobody reading the merge, expand-request or focus-fallback logic can tell which device group a branch handles without looking up the mapping. I want these comparisons written in terms of the named values the code already has for these meanings. Behaviour must not change at all: same payloads, same clearing rules, same fallback order. The aim is readable, greppable code.

Today HomeRoomBean uses raw integers wherever it decides which device group a room is focused on. The merge code clears light subgroups when the effective focus is 1, curtain subgroups at 2, switches at 3, musics at 4 and scenes at 99. The code that builds the expand request picks the "lights", "curtains", "switches", "musics" or "scenes" key from the same numbers. supportsDevice ties 1 to 99 and 98 to the has-checks, and getEffectiveFocus walks the array {1, 2, 3, 4, 99, 98} to find a fallback. In the music inner class, cyclePlayMode builds {0, 1, 2, 3}, and togglePlayState returns 7 when pausing and 5 when playing. Only the comments and the supportsDevice javadoc explain what these numbers mean.

I see two risks in this. A reader cannot tell at a glance that 99 is scenes and 98 is power. And if a value ever changes, every literal has to be found by hand. The class probably already has names for these values: FOCUS_DEVICE_LIGHT, FOCUS_DEVICE_CURTAIN, FOCUS_DEVICE_SWITCH, FOCUS_DEVICE_MUSIC, FOCUS_DEVICE_SCENE and FOCUS_DEVICE_POWER, plus PLAY_MODE_0 to PLAY_MODE_3, ACTION_PLAY and ACTION_PAUSE. I still need to confirm that each exists, is reachable from both the outer class and the music inner class, and holds exactly the literal it replaces. If any of them is missing or differs, this stops being a pure rename, and I would define or fix that first.

I considered an enum for focus types, but the focus value is an int that goes out in JSON and comes back from the server. An enum would mean converting at every boundary and touching callers in other files. Int constants keep the wire format and the signatures of supportsDevice and getEffectiveFocus unchanged, and the work stays inside this one file. That fits a change that is only about readability.

The replacement has to be exact. Every comparison keeps its operator, and each compound condition stays as it is, including the isExpand and subgroup isExpand checks. The order in the fallback array in getEffectiveFocus matters, because the first supported type wins. Lights, curtains, switches, music, scenes, then power must stay in that order. In cyclePlayMode the loop still runs i from 0 while i < 4 over the array, so the array must keep four entries in the same order. togglePlayState still compares playState to 1 and sets it to 0 or 1. Those literals are play states, not play modes or actions, so I leave them alone rather than guess at a name.

The supportsDevice expression keeps its odd nesting of parentheses. Since every operator is ||, the grouping doesn't change the result, and I'm not reshaping it here. The condition that skips rooms in the expand-request loop also stays logically the same, with only the literal 4 swapped for its name. Any question about whether that condition matches its comment is for a separate change.

For tests, I want the behaviour pinned down before and after. getEffectiveFocus should return each type when only that group exists, and should fall back in the listed order when the stored focus isn't supported. The JSON built for expanded rooms should carry the same group key and subgroup content for each focus. cyclePlayMode should step 0 to 1, 2, 3 and wrap to 0. togglePlayState should return the pause action from the playing state and the play action from the stopped state. The merge path should clear subgroups and devices only under the same focus and expand conditions.